Simulated taps on a view do not reach the right handler. If the tapped view is a non-clickable child nested inside a list row or a clickable container, the click either does nothing or fires on the wrong view. A tap should behave like a real touch: it should go to the nearest clickable ancestor, or to the list item that contains the view.

Right now the tap branch handles only two layouts. If the view's direct parent is an AdapterView, it calls performItemClick. Otherwise it calls performClick, and if that returns false it tries performClick on the immediate parent and stops there. That fails in two cases. First, a TextView nested two levels deep inside a list row never reaches the AdapterView check, because only the direct parent is tested. Second, a label wrapped in a couple of layouts inside a clickable card never reaches the card.

My plan is to walk up from the view while it is not clickable and its parent is a View. The walk stops as soon as the parent is an AdapterView, so the row view is kept. After the walk, I dispatch performItemClick when the resulting view is a list row, and performClick otherwise. Checking isClickable before climbing is better than relying on the return value of performClick. It avoids firing a click on a non-clickable child, and it avoids climbing past a clickable view that has no click listener. If nothing clickable is found, performClick lands on the topmost View ancestor.

Tests should cover three cases. A deeply nested label inside a list row should trigger that row's item click. A label inside a clickable layout should trigger the layout's listener. A directly clickable view should still get its own click.